In the slim (diet) tool, undo after dragging the slider does not behave like undo for image edits. Each drag records the state from before it began, so the latest value is never the top undo entry, and one undo does not return cleanly to the previous value. The slider's undo history should match the image undo model, where the top entry is the current state.

Right now DietTool's onSeekStart copies `state` and saves the copy through StateSaver.saveState before the drag changes anything, then calls setImageChanged(true). The copy is needed because the drag changes the fields of `state` in place, but the timing is wrong for the undo model. For image states, the top of the stack is the current state, and an undo returns to the entry below it. Saving at drag start leaves the newest value unsaved, so the stack is off by one. I'm moving the save to onSeekStop. There I save a copy of the state as it stands after the drag and mark the image changed, and onSeekStart becomes empty. The copy still matters, because the next drag would otherwise change the saved entry through the shared object. BrightnessPlugin gets the same change.

I'm also switching to the tool's undoStack instead of StateSaver, and to host(), getScreenWidth() and getScreenHeight() for the placement animation, to match the new ToolHost. I still need to check that the state before the first drag is saved when the tool opens. If it isn't, the first drag can't be undone. A test should check two things: after two drags, one undo restores the first drag's value, and later drags leave saved entries unchanged.